On the payment screen, the call button can stay locked for good. When the server refuses the "can I call now?" check, returns an unreadable reply, or the request fails outright, the ambassador is never allowed to call the customer. A refused or failed check should still let them call once two minutes have passed.

Today PaymentActivity asks the server whether a call is allowed whenever a network is available. mAllowedToCallCustomer starts as false. Only the success branch does anything to unlock it. In the else branch, where the server refuses, the code shows the server's "msg" as a toast and nothing more. A JSONException only prints a stack trace, and onFailure is empty. So with a network present, any refusal or failure leaves calling locked indefinitely. The no-network path at least waits out a call delay.

I'll call setCallButtonEnableDelay(120000) in all three spots, the refusal branch, the JSON catch and onFailure. The callbacks probably run off the main thread, so each call goes through runOnUiThread. I'll also update the comment above the check. For the test, I'll sign in, set an ambassador id the fake backend doesn't know so it refuses, wait until its "No ambassador 999" toast appears, advance two minutes, and assert calling is allowed.